The Size tab of the Format dialog shows the wrong height and width for any shape that is not placed at the top-left of the canvas. Scaling is affected the same way: the scale percentages, and the sizes worked out from them, are off. Also, two shapes of the same size at different positions are not treated as having a common height or width. The dialog should show and work from each shape's own height and width, wherever the shape sits, so that a scale of 100% leaves a shape's size unchanged.

Everywhere FormatSizePane needs a shape's size, it asks the CanvasView for getBottomOf and getRightOf. That happens in the uniform-height and uniform-width checks over the selection, in the two methods that turn a typed height or width into a scale percentage, and in the code that builds the new size when the dialog is applied. Judging by the names, these probably return the shape's bottom and right edges on the canvas, meaning its position plus its extent, not the extent alone. For a shape at the origin the two readings agree, which explains why this has gone unnoticed. Once a shape is moved, the base height and width are inflated by its offset, and every percentage built on them is wrong.

The fix is to read the size from the shape's bounds instead: getShapeBounds(shape).height and .width. I prefer this to subtracting a top or left coordinate from getBottomOf or getRightOf. A subtraction depends on both calls using the same coordinate space and rounding. The bounds rectangle already carries the extent directly, and the view already provides it. I keep the same int arithmetic and casts, so the only thing that changes is the base value. The local variables that are still called rightOf end up holding a height or width; the name is now misleading, but renaming them is not needed for the fix.

The same mistake lives outside this class. SizeSpinListener computes the value it passes to invokeSetDimension from getBottomOf and getRightOf times the scale spinner's value. It has four such places, for height and width. Those have to switch to getShapeBounds too, or the spinner listeners and the pane will disagree about the base size. I should also search the project for other callers that use getBottomOf or getRightOf as a size, because those probably need the same correction. Callers that really want an edge coordinate must stay as they are. In the apply path, getShapeBounds is now called twice when the Dimension is built; caching it in a local would be tidier and behaves the same.

For multiple selections, the uniformity loop compares every shape with the first. After the change, two equal-sized shapes at different positions count as uniform, which is what the dialog should report. Shapes with different sizes still break uniformity as before. The scale is still computed against the first selected shape only, as the existing comment says.

A test should place a shape at a non-zero x and y with a known width and height. It should then check three things: the pane reports that width and height, a 100% scale gives back the same size, and 50% gives half. A second test should select two shapes of equal size at different positions and confirm the height and width are treated as uniform. The spinner listener path needs the same check.